The face-recognition avatar collection screen no longer matches the shared networking and toast helpers it depends on. Those helpers have been renamed across the project: the network manager now names its face recognition and region deployment calls differently, and the toast utility has one common show method in place of the old per-fragment variants. Until this screen uses the current names it does not compile against them, and it blocks the wider rename. The screen should keep working exactly as before: the same requests, the same headers, and the same messages for ID-card verification and image collection.

Right now the fragment's action handler calls NetManager's recognizeFace for ACTION_FACE_RECOGNITION and queryRegionDeploying for ACTION_REGION_DEPLOYING. In both cases it then puts AC_CODE and ORG_CODE into the request headers. The message handler shows toasts through ToastUtil.showText. It does this after the ID-card verification reply, for errorWhat7, and for the shared 346/347 image-collection outcome. The sibling fragments are moving from showToast, showText and showMessage to a single ToastUtil.show. NetManager methods are being renamed along the same lines, for example queryHealthFile becoming requestHealthFile and queryFamilyMemberList becoming queryList. So the names this file uses are probably the ones going away. The face calls become faceRecognition and frRegionDeploying, and every toast becomes show with the same one-string argument.

I'm only changing the names here. I'm not adding forwarding aliases in NetManager or ToastUtil. Keeping old names alongside new ones would leave two ways of doing the same thing, which is what this sweep is meant to get rid of. The arguments stay as they are: the callback, the cast JkxFaceRecognitionRequest, and the deliberate null request for the region query. The headers and casts stay too, as do the branch logic (a null verification response still gives "身份证信息获取失败", and RESULT "1" still decides success and the move to fragment 270) and the toast texts. One sibling file also changes a switch fall-through, but nothing like that is part of this screen's edits.

I still need to check that NetManager really exposes faceRecognition and frRegionDeploying with the same signatures and return NetRequest. I also need to confirm that ToastUtil.show(String) exists next to the three-argument overload that another fragment uses. A compile of the module is the main check. Beyond that, a test should confirm that both requests still carry AC_CODE and ORG_CODE. It should also confirm that a null ID-card response and a non-"1" result on 346/347 still show the failure text, and that the 270 navigation happens only on success.